Three test classes each define their own copy of the screen point over the robot, as GO in PlayTest, ENTER in ShopTest and ENTER in LuckyCharmTest, all at 640, 285. They should share one definition next to the other tap points, so a layout change only needs updating once.

PlayTest keeps a private GO array at 640, 285 and taps it to confirm the teleporter trip. ShopTest and LuckyCharmTest each hold a private ENTER with the same coordinates, used to enter a pad. It is one spot on screen, the centre where the camera holds the robot and where both Enter and Go appear. The shared Touches class already holds PAUSE, PLAY and MENU, so that is where a single ENTER constant belongs. Its comment should say it covers Go on the teleporter as well, which explains why PlayTest taps ENTER for the teleporter.

I drop the private copies and point every caller at the shared constant. PlayTest's tap becomes ENTER[0], ENTER[1]. It probably needs a static import from Touches, which I still have to check. The test's assertions stay as they are: robot X at 2015, Y near -2999.99, and Teleporter no longer active after one trip. Those assertions check that the shared coordinate still hits the Go button.